Preparing the text of a subtask throws when that task's meta parameters have not been set yet. Such a task's text should come through with its variables, like [parameter1], left as they are, instead of the whole text preparation failing.

In SubTaskParameterMap the loop that replaces variables iterates over metaParameters directly. When getMetaParameters returns null, as it does for a task whose meta parameters are not set yet, the enhanced for loop throws. The existing comment even admits this. The loop does two things: it replaces [name] and [parameterN] variables, and it advances n for every meta entry, so [parameter2] always means the second entry. With no entries there is nothing to replace, so the text should simply stay unchanged.

The smallest fix is to iterate over Collections.emptyList() when metaParameters is null. I prefer that to wrapping the loop in an if, because it keeps the numbering logic untouched and makes the null case read as "no parameters". Collections may need importing, which I still need to check. I will also rewrite the comment so it states the new behaviour.

A test should set up a message with num_MetaParas set to 0 and pass it through handleMetaParameters. It then runs prepareText on "below [parameter1]" with a faked Task and asserts that the text comes back unchanged. The test's proxy helper needs two additions. It must return a char for getInstrumentType1Char and getExchangeType1Char. It also needs generic default values for primitive return types, so it can stand in for a Task.